In the saved searches presenter, `finishRemoval` decides what to do based on a bare integer dismiss event: 1 does nothing, anything else triggers a refresh and releases the pending delete analytics. Nobody reading it can tell what 1 means. I'd like the check and its comments to say plainly that it's the undo snackbar's action dismissal, with the behaviour unchanged.

Right now `finishRemoval(int dismissEvent)` compares against the literal 1. When the event isn't 1, it calls `refreshIfConnected()` and emits `Irrelevant.INSTANCE` on `refreshSubject`, which the pending delete tracking waits on. The Javadoc on `refreshSubject` and the inline comment also just say "1". The value comes from a Material Snackbar dismiss callback, and 1 is `Snackbar.Callback.DISMISS_EVENT_ACTION`, the dismissal caused by tapping the undo action. So the intent is that undo suppresses the refresh and the delete analytics, while timeout, swipe, manual dismissal and consecutive replacement all proceed. The magic number hides that.

I'll compare against `Snackbar.Callback.DISMISS_EVENT_ACTION` and import `com.google.android.material.snackbar.Snackbar`. Defining a local constant would just duplicate the library's meaning, so I'm not doing that. Since the constant equals 1, nothing about the behaviour changes. I'll reword both comments to say the undo action's dismissal is the one that does nothing. A test should pin it down: passing DISMISS_EVENT_ACTION emits nothing on `refreshSubject`, and passing something like DISMISS_EVENT_TIMEOUT emits once and requests a refresh.